On this course-detail list screen, pull-to-refresh wipes the list the moment the gesture starts, so the user sees an empty list until the reply arrives. If the request then fails, the rows are gone for good. A failed request also leaves the pull or load-more spinner running and throws off paging. Rows should only be replaced once fresh data is in hand, and failures should leave the screen usable.

Right now onRefresh sets isRefresh, resets pn to 1 and calls adapter.clean() before requestData1() runs. The rows vanish right away, and the log line after the request already reports an empty count. onFail only hides the progress indicator. It doesn't stop the XListView's refresh or load-more state, and it doesn't touch pn. So a refresh that fails leaves an empty list, and a load-more that fails leaves pn pointing past the last page that actually loaded. I'm assuming the load-more path bumps pn before it requests; that needs a check.

I'll move the clearing into the success path. When isRefresh is true, I clean the adapter and notify it just before the new dataBean goes in, so the old rows stay on screen until there is something to replace them. If the parse gives a null dataBean on refresh, the list still ends up empty, which is correct for an empty server result. In onFail I'll call stopLoadMore and stopRefresh, and roll pn back by one when this wasn't a refresh. A test should cover three things: a failed refresh keeps the old rows, a successful refresh replaces the rows and doesn't append, and a failed load-more retries the same page.